ActionBuilder and the other 2.4.1-style message builders derive from GeneratedMessage.Builder, so each one has to carry its own field-accessor-table override pointing into TypeRegistry. They should instead sit on the project's shared builder base and drop that per-message accessor plumbing. The aim is a single consistent hierarchy that is less code to maintain.

Right now ActionBuilder extends GeneratedMessage.Builder<ActionBuilder>, which makes it override internalGetFieldAccessorTable and return TypeRegistry.actionFactoryAccessorTable. The class comment says the fields it reads go to the unknown field set, so the reflective accessor table probably isn't doing real work here. I'll switch the superclass to com.a.a.dc.Builder<ActionBuilder>. I'm using the fully qualified name and leaving the imports alone, which sidesteps any clash with the short name Builder. The override goes away because the new base shouldn't require it. I still need to check that com.a.a.dc.Builder really declares no abstract internalGetFieldAccessorTable. I also need to check that it still offers what getDefaultInstanceForType and the parsing methods depend on.

The same edit applies to GiftPacketBuilder, TaskRecordBuilder, EventPacketBuilder and the other sibling builders, each losing its own TypeRegistry accessor-table reference. Once every builder has moved, the accessor-table fields in TypeRegistry are probably unused, and they still need a look. A test should build an ActionFactory from bytes and confirm that round-tripping still keeps the unknown fields, and that getDefaultInstanceForType still returns ActionFactory.getDefaultInstance().